The live TV presenter gets its media view model and watches the channel list through unclear identifiers (`b0`, `l_2`, `g`) instead of the standard lifecycle API. It should use the public, readable API, so it builds against the lifecycle library and is maintainable. Channel behaviour must stay the same.

Right now the constructor casts `parent` to `Fragment` and gets `MediaViewModel` through `b0.a(...).a(...)`. `start()` subscribes to `getChannels()` with `g`, casting `parent` to `androidx.lifecycle.l_2`. Each emission calls `view.showChannels(items)`, and an empty list calls `startSyncFallback()`. It is unclear what those names mean, and they are not the documented lifecycle entry points. I'll switch to `ViewModelProviders.of(fragment).get(MediaViewModel.class)` and `LiveData.observe` with a `LifecycleOwner` cast. A `Fragment` is a `LifecycleOwner`, so the existing requirement that `parent` be a `Fragment` still covers both casts.

The `ViewModelProvider` constructor is the other option. `ViewModelProviders` is the form I'm choosing, but I still need to check that the lifecycle version the project uses provides it. `RadioPresenter` has the same pattern, and it probably exists elsewhere too, so I'll search for `b0` and `l_2`. A test should check that the fragment gets `MediaViewModel`, that emissions reach `showChannels`, and that an empty list triggers the sync fallback.